When the user swipes between cards in the content pager, only the gallery indicator follows the page. The current position and the filter selection still point at the card that was showing before. They should follow the visible card so that later actions act on what the user sees.

Right now CardsUpdateTask sets the adapter on contentPager and registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected only calls galleryView.setCurrent(position). The activity's currentPosition and the filter selection are never touched on a swipe, so they stay on whatever they were set to elsewhere. I'll replace the anonymous object with a named PageChangeCallback that takes the view v. It will update the gallery as before and also keep currentPosition and the filter selection in step. A named class keeps that logic in one reusable place, which is better than growing an inline object inside this branch. The helper still has to be written, and the fields it updates need to be confirmed on ActivityView.

The existing comment says each run of this branch registers another callback on the same pager. That is the edge case to watch. Duplicate callbacks were harmless when all they did was set the gallery index, but stacked copies now also write state. That is probably still idempotent for the same position, but it should be checked. I'm leaving registration as it is for now. A test should swipe to page N and check the gallery current index, currentPosition and the filter selection. It should repeat this after the branch has run twice.